The redeem-points screen still imports its context, account-session, preferences, threading, status-bar and view-model helpers from old package locations. Other screens in the app have moved to the consolidated shared versions, so this one no longer matches them. It also uses unclear single-letter names for the app bar offset listener and its registration, not the Material library's public API. The screen should build against the same shared helpers as its sibling activities and use the standard app bar listener API. Its behaviour must stay exactly as it is: layout choice, points requests, sign-in, exchanges, invite sharing and header fading.

Right now `RedeemActivity` pulls everything it needs from older locations. The application context comes from `AppManager`, and the user id, token and signed-in flag come from `AdManager`. Preferences go through `SpUtils`, background work through `TaskExecutor` under `lib.app.client.thread`, and the view model from a `lib.app.client.ui.module.page.redeem` package. It reads the "subscription" preference (default 0) to pick `activity_redeem2` when that value is 0 and the `AppConfig` type is 2. It reads "use_fuser" (default false) to choose the sign-in source string. It calls `requestPoints`, `signIn` and `exchangePoints` with choices 1, 2 and 3, all keyed on the session user id. The header fade is wired through `appBar.b(...)`, with a listener implementing `AppBarLayout.d` and overriding `a(AppBarLayout, int)`. Those names are unclear and do not read as the Material API.

The need comes from the surrounding code. The unlock, user-info and pay activities are all switching to the same set of helpers: `AppController` for context, `UserSession` for account identity, `PrefsUtils` for preferences, `TaskExecutor` under `app.thread`, and the shared `AppUtils`. The user-info screen also moves its app bar listener to `addOnOffsetChangedListener` and `OnOffsetChangedListener.onOffsetChanged`. If this screen stays on the old classes, the app keeps two parallel homes for session and preference state. The redeem screen would then be the odd one out.

I could leave the old classes as thin forwarding shims and touch nothing here. But the sibling activities reference the new classes directly, and a shim keeps two entry points alive for the same session data. So I'm swapping the imports and call sites one for one. `AdManager` becomes `UserSession` at every user id, token and signed-in lookup. `AppManager` becomes `AppController` at both preference reads, and `SpUtils` becomes `PrefsUtils`. On the app bar I use the public listener names. The `onOffsetChanged` parameters (an `AppBarLayout` and an int offset) are the same as those of the current `a` method, so the fade arithmetic inside carries over untouched. That includes the sharp drop once the offset passes a tenth of the range, and the clamp to 0.

Some things I have to confirm rather than assume. `PrefsUtils.get` probably keeps the (context, key, default) shape and returns something castable to `int` and `boolean`. Otherwise the defaults of 0 and false would silently change which layout and source string are used. `UserSession` has to expose `getUserId`, `getToken` and `isSignedIn` with the same meaning as before. That matters most for the invite URL, where the id is appended to the base URL with no separator. The sign-state update still runs through `TaskExecutor.execute`, so the relocated executor should behave the same way. I also need to check that the relocated `RedeemViewModel` keeps `requestPoints`, `signIn`, `exchangePoints` and `getSignState`.

Not everything moves. `TipDetermineFragment`, `ShareDialog`, the points result classes and `AppConfig` keep their current imports. Other callers of the old `AdManager`/`AppManager`/`SpUtils` elsewhere in the project probably need the same treatment. Whether the old classes can be deleted depends on that, so it still needs a look.

A test should pin down a few things. The screen should compile and open. With "subscription" unset and `AppConfig` type 2 it should inflate `activity_redeem2`, and otherwise the other layout. `requestPoints` should receive the session user id and token on start and again after a successful exchange. The three exchange confirmations should pass 1, 2 and 3. The sign-in click should send nothing once signed in. Collapsing the app bar should still fire the listener and fade the layout as before.